When a tempmute runs out, the expiry task only checks whether the player is muted at all, so it lifts any mute they hold. A newer or permanent mute can end early. Expiry should end only the tempmute that scheduled it.

Right now addMute returns nothing. It writes a new entry under "mutes.<uuid>.<id>" and returns early, recording nothing, if any entry for that player already has active set. The Tempmute command schedules a BukkitRunnable that, when the time is up, calls isMuted(name) and then removeMute. That check does not tell mutes apart. If the tempmute was removed by hand and a new mute was issued in the meantime, the expiry still fires, removes a mute, and announces "Your mute expired." The fix is for addMute to return the id it generated, so the runnable can check "mutes.<uuid>.<id>.active" for its own entry and nothing else.

When an active mute already exists, addMute returns null. The caller then builds a path containing "null", which reads as false, so nothing expires. That is acceptable. removeMute still works by player name, and whether it removes the right entry still needs a look. The other callers of addMute, and the second Tempmute branch, need the same update. Tests: unmute and remute before the timer ends, and check that the new mute survives.